The web tags and the request writer each hard-code fragments of the site's folder layout: "css", "js", "images", "/web" and "/web/themes/". A layout change therefore means hunting string literals across many classes, and a single typo could silently break resource links. The layout should be named in one place, and every caller should take it from there.

Right now ACsss builds its bundle lookup with TagUtils.evalThemeUrl(pageContext, "css", getPro() + ".txt"). It builds each link href with evalRelThemeUrl(pageContext, "css", line). AScripts does the same with "js" and also uses "images". HtmlImage and HtmlBody repeat "images", and HtmlBody and HtmlWriter prefix "/web". TagUtils itself joins "/web/themes/" with the theme name. None of these literals are checked against one another, so they can drift apart. I'll add a Paths class in org.xx.armory.web with CSS, JAVASCRIPTS, IMAGES, WEB_ROOT and THEMES_ROOT, and switch every caller over to it.

In ACsss this comes down to one import plus two argument swaps. The constants must keep exactly the current values, or generated URLs change. In particular, THEMES_ROOT must not end in a slash, because TagUtils appends one before the theme name. HtmlWriter probably lives in the same package as Paths, so it likely needs no import; that still needs a look. A test should render ACsss with a theme and a profile and check that the resulting href and resource path are unchanged.